The test promotion screen has three faults. It can crash when the lesson-titles header belongs at the very start of the list. Quiz analytics events for non-live modules carry no "Quiz" type. The renew-pass notice observer can outlive the fragment's view. Fix all three.

In the header-insertion loop, the check reads list[index - 1] before deciding whether to add a header from getLessonTitles() or replace an existing SectionLabelName. When the match is at index 0, that read goes out of bounds. Guarding with index == 0 and short-circuiting to the insert path keeps the existing one-header behaviour and avoids the crash. A test should cover a match at position 0, and a second run over a list that already has the header, which should still leave exactly one header. In the analytics branch, every other case calls setType, but the non-live quiz calls addTag("Quiz"). That leaves its type unset, so I switch it to setType for consistency.

testPassNoticeUpdate is observed with the fragment itself as lifecycle owner. Observers registered while the view is built can pile up across view recreation and fire after the view is gone. Using viewLifecycleOwner ties the observer to the view. Other observers in this fragment probably deserve the same look.